Normal and crease generation takes an orientation source that callers may leave null, as the parameter name suggests. A null should behave like the default, counter-clockwise orientation, so that callers get the same normals and creases as with CCW. Add tests that pin this down.

The generateNormals overloads for IGeom and for Mesh, and generateCreasesFromNormals, all take a parameter named nullableOrient. The name says null is allowed, but nothing in the bodies maps null to the default before the source is used. A caller who passes null probably hits a NullPointerException, or at least not the CCW result. The simplest fix is to substitute ORIENT.defVal at the top of each of these three methods. That keeps the fallback in one place per entry point and matches how the rest of the class already falls back to a defVal, as with CREASE.defVal. generateCreasesFromFacets probably goes through generateNormals and generateCreasesFromNormals, so it should pick up the fallback too. I still need to check that.

The tests should show that null gives exactly the CCW output. For the folded geometry, the flat normal of the second primitive should still be (-a, -a, a). For the square with NEXT, generateCreasesFromFacets should give the same corner crease pattern as with CCW, which covers both the normal and the crease paths.